When an alarm fires, the service that wakes the device to start the radio takes a partial wake lock and a full-performance Wi-Fi lock, and it never releases either. The pushed alarm takes the same locks and also never releases them. As a result, the CPU and Wi-Fi stay awake long after playback has been handed off, or after loading the station failed, which drains the battery. Both paths should hold their locks only until the player has been started or the attempt has failed, and then let go of them.

Today AlarmService acquires a PARTIAL_WAKE_LOCK and a WIFI_MODE_FULL_HIGH_PERF lock in local variables while it starts. It then requests the station details, starts PlayerService, and schedules the next alarm. Nothing keeps a reference to either lock, so nothing can release them. The service also never stops itself, so onDestroy, which only sets isDestroyed, does not run on its own. PushNotificationService.onMessageReceived has the same pattern in its try block. The code comment there even says the locks should be held "until playback is underway", but nothing enforces that.

In AlarmService I plan to keep the two locks in fields and release them in onDestroy, each guarded by isHeld. Then I call stopSelf from the callback once PlayerService has been started and the next alarm scheduled. The callback also needs an onError override that calls stopSelf, since without details nothing plays and the locks would otherwise stay held. That override needs the ApiErrorResponse import. I prefer tying the release to the service lifecycle over releasing inline in the callback, because any other path to destruction then frees the locks too. PlayerService probably takes its own locks for the stream, which is worth a quick look, so holding ours past its start adds nothing. In PushNotificationService the work is synchronous, so I can hoist the locks out of the try and release them in a finally. That covers the exception path as well.

Edge cases: if acquisition itself throws, the variables may be null, so the release code checks for null. Releasing a lock that is not held throws, hence the isHeld guard. onDestroy can run after an error stop, and the guards make that harmless.

In the tests, the alarm helper that starts a service should return its ServiceController, so the test can check isStoppedBySelf after the player is started, then destroy the service and assert that no locks remain. A small helper can check both ShadowPowerManager's latest wake lock and the Wi-Fi shadow's active lock count. The pushed-alarm test should assert the same right after onMessageReceived returns.